FriendListActivity still calls the old AppUtil helper to apply the default status bar color. Related screens such as FriendInfoActivity are moving to AppUtil2 for the same call. The friend list screen needs to follow so the status bar styling comes from one utility across these screens.

Right now FriendListActivity imports com.huawei.fairyapi.util.AppUtil. In onCreate it calls AppUtil.applyDefaultStatusBarColor(this) right after setContentView, before it creates the SubUserInfoPresenter and calls initViews. The same migration is being made in FriendInfoActivity, which switches both applyDefaultStatusBarColor and finishAllActivities to AppUtil2. If this screen is left behind, it keeps depending on the old class, and that dependency may go away or drift in behaviour. The fix is a direct swap: change the import to AppUtil2 and call AppUtil2.applyDefaultStatusBarColor(this) at the same spot.

I am keeping the call in the same place so ordering relative to setContentView doesn't change. AppUtil2 probably exposes the same static method taking an Activity, but I still need to confirm it exists with that signature. I also want to check whether any other AppUtil references remain in the project. A quick check is to open the friend list and confirm the status bar colour matches the other friend screens.